The download confirmation click handler no longer fits the reorganized download code. It still imports DownloadState from the old package and calls bookshelf methods that have been renamed, so the shelf stops building. It needs to follow the new names while confirming a download behaves exactly as before: queued books only get their folder updated, and other books start downloading.

Today the confirm listener first checks LoginModel.isSessionValid() and shows a can_not_download toast if the session is invalid. With a valid session it asks the owner whether the item is already queued, via isDownloadQueued. If it is, it updates the content folder through owner.database.updateContentFolder and opens the recommend page without starting a new download. Otherwise it resets retryCount to 0, sets downloadState to DOWNLOAD_PAUSE's ordinal, reads the read count, and calls startDownloadItem. DownloadState now lives under httpservice.constant, and the owner's queue-check and start methods have new names, so this listener no longer compiles.

I am keeping the edit to the import and the two call sites rather than reworking the branch logic. The owner's queue method, updatePendingEntry, is also called from DownloadReceiver as a plain statement, so it probably does more than a pure check. I still need to confirm that its boolean result matches the old "already queued" meaning and that any update it makes is harmless here. Tests should cover three cases: a queued item gets only its folder updated and no download starts, an unqueued item starts downloading with retryCount 0 and the paused state, and an invalid session only shows the toast.